The esperanto proto enums in this package, such as EsTrafficBearer.Bearer, are built on app-internal interfaces from app.core: Numbered, ValueMap, IndexRange2 and RegistryProvider. They are not built on the standard protobuf lite runtime types. This means they cannot be handed to code that expects real protobuf enum lite values, value maps, verifiers or extension registries. Asking an unrecognized value for its number also goes through an app helper and then returns 0 where it should plainly fail. These classes should work directly with the protobuf lite runtime, and an unknown enum value should always throw an IllegalArgumentException.

Right now Bearer implements Numbered. Its internalValueMap is an anonymous ValueMap whose findValueByNumber returns a Numbered, and it delegates to findBearerByNumber. internalGetVerifier returns an IndexRange2 backed by BearerVerifier.INSTANCE. registerAllExtensions takes a RegistryProvider and does nothing. In getNumber, the non-UNRECOGNIZED branch returns this.value. The other branch calls AppFunctions.throwIllegalArgumentMessage and then has a trailing return 0. That return is only there because the compiler cannot tell that the helper never returns. If the helper ever did return, the caller would get 0, and 0 is the real wire number of BEARER_WIFI.

These types look like parallel names for the protobuf lite ones. Numbered matches Internal.EnumLite, ValueMap matches Internal.EnumLiteMap, IndexRange2 matches Internal.EnumVerifier, and RegistryProvider matches ExtensionRegistryLite. Sibling classes such as EsServiceType, EsTrafficFetchType and EsNetworkCapabilities are being moved to the protobuf types in the same way. I could keep the app.core interfaces and add adapters, but that would leave two enum type systems side by side. Swapping the declared types directly keeps these classes shaped like ordinary lite-generated code.

For getNumber I will throw an IllegalArgumentException directly with the same message, "Can't get the number of an unknown enum value." That removes the return 0 fallback, so an unknown value can never be mistaken for BEARER_WIFI. The wire numbering stays as it is: BEARER_WIFI is 0, BEARER_CELLULAR is 1 and BEARER_UNKNOWN is 2. The comment about mapping by name and not by ordinal still applies. The verifier's body and the forNumber and valueOf logic are not touched. Only the declared interface and field types change.

Any callers that pass a RegistryProvider to registerAllExtensions, or that hold Numbered, ValueMap or IndexRange2 references from these getters, probably need updating, and I still need to search for them. A test should pin down three things. First, every known constant's getNumber returns 0, 1 or 2 as above. Second, getNumber on UNRECOGNIZED throws IllegalArgumentException with that message. Third, internalGetValueMap().findValueByNumber and internalGetVerifier() accept 0 to 2, and I need to confirm how they treat numbers outside that range.